The test everyBuiltEffectReturnsANewChangedBitmapOfItsSize builds its table of expected output sizes in two different styles. Thirteen effects each get their own sizes.put call, and the rest come from a string array that a loop parses. One overlong line also breaks the wrapping of that array. This makes the table hard to scan and easy to extend inconsistently. The table should be a single uniform list, one "Name WxH" entry per effect, with one comment explaining the sizes. Every entry, size and assertion must stay exactly the same.

Today the test fills a Map<EffectType, String> called sizes in two passes. First come thirteen hand-written puts: Checkerboard, Cone, MapCone1, Cube, MapCube1, Sphere, MapSphere, OpArt, InsideOut, SlidingPuzzle, Minecraft, FileNew and Marilyn. Then an array named more holds "Name WxH" strings for the frames, reflections, shadows, tiles and turns. A loop splits each string on a space, looks the effect up with EffectType.valueOf and puts its size. So there are two comments, two mechanisms, and one array line that runs far past the wrapping of its neighbours.

The loop-based form is already there and already general. I can fold the thirteen explicit entries into the same array, rename it other, and keep a single loop. I considered the opposite: turning every array entry into its own sizes.put line. That would be longer and no clearer. The string form also keeps each size next to its name at the same width. It does give up compile-time checking of the enum names. valueOf throws at run time on a bad name, though, so a typo still fails the test loudly rather than silently. The two comments merge into one that lists both groups of reasons for the sizes: whole cells, shapes from the shorter side, tiles, FileNew's blank image, and then the frames and turns.

The main risk is a transcription slip. Every name and size has to carry over exactly, including "FileNew 1600x1200", "Marilyn 180x120" and the square sizes like "MapCube1 26x26". Each name also needs to be unique. HashMap.put would quietly let a later duplicate overwrite an earlier one. Nothing else in the method should change: the map keeps its type and name, and the code after it still reads sizes the same way.

The test should pin down behaviour no differently than before. Each effect in the table must produce a new, changed bitmap of the listed size. Effects not in the table must keep the photo's size, which the later part of the method presumably checks. If the test passes unchanged, the refactor is faithful. It would also be worth checking that the array has thirty-one entries, thirteen from the old puts plus eighteen from the old array, so none were dropped.